Several custom views use cryptic one- or two-letter local variable and parameter names such as d, inf, v, pv, drw and oldts. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In ExportInformLayout, showDatePicker takes a DatePickerDialog.OnDateSetListener named simply d. It passes d straight into the DatePickerDialog constructor along with the year, month and day from a Calendar set to the given date. The name says nothing about the parameter's role, and elsewhere in the same views d also stands for a Dialog, which invites confusion. I rename it to listener, since that is exactly what it is, and update the one use in the constructor call.

This is a pure rename, so nothing else in the method changes. It stays final and package-private, keeps its signature types, and still shows the picker. Callers pass the argument by position, so they need no edits. The same renaming pass covers sibling views such as CommentEditView and DayEventView, which get inflater, dialog, parent and icon. No new test is needed beyond confirming the project still compiles and the date picker still opens with the chosen date.